The exchange history screen still uses an older way of asking for exchange records and of showing and checking its loading dialog. Other screens, such as the weekly income screen, already use the shared wait dialog's show and isShowing. This screen should follow the same conventions, so that it builds against the current manager and dialog and keeps loading, paging and reloading on return as before.

The screen asks ExchangeManager for pages of 100 records in two places. One is the paging path, where pageIndex is 0 or (records.size() - 1) / 100 + 2. The other is the first-page path, which sets pageIndex to 1 and passes an ExchangeHistoryFirstPageCallback. Both call loadExchangeList. The loading dialog is driven through showLoading and isLoading. The onResume check reloads only when no load is running and the fail or no-data view is visible (value 0). The new BaseIncomeDetailActivity uses the same guard, plus a needLoad check, with the WaitDialog's show and isShowing, so I am aligning this screen with that. I also move the exchange calls to requestExchangeList, which I take to be the manager's current name for the same request.

This is a rename only. Page numbers, page size, callbacks and the reload condition stay exactly as they are. I could add adapter methods on the dialog or manager to keep the old names, but that leaves two names for one action. I still need to check that loadingDialog here is the shared dialog type, that isShowing reflects an in-flight load the way isLoading did, and that nothing else still calls the old names. A test should pin down that onResume reloads after a failed or empty load and does not reload while the dialog is showing.